The request-building code in WelroraAPI uses terse local names (p, qs, k) for the JSON path, the query string and the parameter keys. Readers have to decode them. Rename them to descriptive names so the URL construction is easy to follow, and keep its behaviour exactly as it is.

The method appends ".json" to the path and keeps the result in p. It seeds qs with the constant pair "1=1" and then, for each key k in parameters, appends "&", the URL-encoded key, "=" and the URL-encoded value. Finally it appends p to the base address and joins that to qs with "?". The comments already explain the ".json" suffix and the constant first pair, but the one-letter names still make the loop and the final concatenation harder to read than they need to be. I will rename them to jsonPath, queryString and key.

This is only a rename, so the encoding calls, the ordering from parameters.keySet(), the "1=1" seed and the base address all stay the same. I am not switching to a StringBuilder or a different encoder here, because that would mix a behaviour change into a readability change. Any existing test that checks the built URL for a path and a parameter map should still pass unchanged.